Apps that are marked hidden disappear from the workspace and hotseat, but they still show up in the all-apps drawer. A hidden app such as Camera or Chrome should not be listed in the drawer. Hiding is only partial until it does.

At present `bindAllApplications` hands the model's full app list straight to `appsView.setApps`. The "com.evrarel.update.app.hide" broadcast handler only calls `workspace.removeItemsByPackageName(hiddenPackages(), ...)` and then posts "topic_hide_apps_change". Nothing filters the drawer, so hidden packages stay visible there. I'll filter inside `bindAllApplications` itself, keeping only apps whose `componentName.getPackageName()` is not in `hiddenPackages()`. Doing it there covers the model's normal bind as well as a rebind. Filtering in the apps view or the model would mean passing the hidden list somewhere new. The model's own list stays complete, so un-hiding just needs another bind.

The hide broadcast handler also has to re-bind from `model.getAllApps()` so the drawer updates right away, not only on the next load. `refreshWidgetView` still runs after the set. The test should open the apps view after hiding and check that no drawer child is titled Camera or Chrome.